The location and altitude wizard steps stop receiving GPS updates if the screen is paused and resumed while the first fix is still pending. The wizard then waits forever. Updates should resume when the screen comes back, and tests need a way to exercise that pause and resume.

In the test support class, `next` builds the started activity with `Robolectric.buildActivity(expected, started).setup()` and returns only the activity. The controller is dropped, so a test cannot pause, resume or recreate that activity. The planted-area test in the quadra wizard needs to pause and resume while the GPS fix is awaited, which is the case the fragments are being changed to handle. I will keep the controller in a protected static field, `nextController`, before returning `controller.get()`.

A static field is simpler than changing `next`'s return type, because existing callers keep getting the activity unchanged. Its type has to be the wildcard `ActivityController<? extends Activity>`, since `T` varies from call to call. It only holds the most recent activity created through `next`, so tests must use it right after the matching `next` call.

The test should pause and resume before injecting a fix. It should then check that the latitude and altitude fields still fill in. That shows the updates started again on resume.